The data-layer dependency module is typed with unclear single-letter types and built through a custom wrapper. Other definitions now use Koin's real types. The module should use them too, so it compiles against its providers and still shares one instance per interface.

Today DataModule.module is declared as a function from k.a.a.c to k.a.d.a.a and is built with app.createModule. It registers every binding with single and gets FileSaver from EmptyStateProvider.instance. The providers it wires up, such as the API providers, EmptyStateProvider and the use-case definitions, are moving to Koin's own ModuleDefinition and ParameterList. EmptyStateProvider stays an object but returns FileSaver instead of Any. The unclear types no longer line up with those, so I want the module typed as a function from KoinContext to ModuleDefinition and built with Koin's module DSL directly. I could keep the createModule wrapper and only retype it, but the other modules already call module {} themselves, and one convention is easier to follow.

Because EmptyStateProvider is now itself the definition function, I pass the object directly instead of its instance. The providers that receive `this` need to accept a ModuleDefinition. The shown providers already do, but the remaining ones, and any other callers of createModule, still need checking. A test should start Koin with this module and assert that resolving FileSaver returns a RawFileRepositoryImpl. It should also assert that two lookups of the same interface return the same instance.